The HTTP calls an SDK session makes to the server are missing from the SDK's own encrypted log. Only the public calls appear there. Each server call's request and its response should be written to that log next to the public calls, so a session can be traced end to end.

In ServiceContext, three clients are built: the one that takes sessionStorage, context and errorMapper; the lazy logClient; and the one handed to AisRepository. None of them has a request listener attached, so their traffic never reaches the session log. SessionEventLogger already implements RequestListener2 and, for each call whose extras carry both a correlation ID and a session ID, adds a request event and a response event through sessionCommand. The simplest fix is to append a SessionEventLogger built on the shared sessionCommand to each client's items, right where the client is constructed. This is better than patching individual endpoints, because any future call on these clients is covered too. In the same pass, the logger's events switch to NetworkRequest2 and NetworkResponseReceived keyed by url, and sessionCommand becomes readable so persist can reach it.

There is an edge case. The listener records a call only when the extras carry both a correlation ID and a session ID, so requests without them are still not logged. It also uses runBlocking, which blocks the calling thread until the event is added. I still need to check that sessionCommand is initialised before these clients are built, since AisRepository is created eagerly. A test should run checkServices and then poll the log database, because the records are written on the log's own thread. It should find both a request entry and a response entry for the europrotocol-status endpoint.